Two Robolectric test classes, IabSettingsActivityTest and BillingManagerTest, each carry the same reflective code that swaps out the BillingManager singleton before and after every test. Keep this reset in one place beside the store setup so later tests reuse it.

Today each test class has its own @Before/@After resetBilling method. It reflects on BillingManager's private no-arg constructor, builds a fresh instance, and writes it into the static "instance" field. The reason is that the singleton keeps state between tests in one JVM. The two copies match, and each class imports Constructor and Field only for this. StoreHost already exists as the helper that sets up the store on the Robolectric phone, and a new phone should come with a fresh BillingManager. So the reset belongs there as a static method that throws Exception, with the reflection and the comment moved along with it.

I prefer a shared static helper to a base class or a JUnit rule. It is the smallest step, and each test keeps its own annotated method that just calls StoreHost.resetBilling(). Afterwards the now-unused reflection imports in both tests have to go.

The tests should still pin down that state does not leak. A test run after one that changed billing state should see a brand-new manager. The field name "instance" and the private constructor are still a fragile contract, and that needs a look if BillingManager changes.